The upgrade dialog still points at the old locations: the `model` package for the upgrade response and the `util.UpgradeFiles` helper for installing the APK. The rest of the SDK is consolidating on one set of names. The view interface and the SDK now pass `u50.UpgradeResponse`, and file work is moving to `z50`. The dialog should compile and work against those same types. Tapping install should still launch the APK installer as before, so the dialog plugs back into the dialog manager and the SDK.

Right now `UpgradeDialog` stores a `model.UpgradeResponse`. It accepts one in `setResponse` and passes one through `UpdateListener.onUpgrade`. Both install-button click handlers call `UpgradeFiles.installApk(context, path)`. The `UpgradeView` interface is switching `setResponse` to `u50.UpgradeResponse`. `DialogManager` imports `u50.UpgradeResponse`. The SDK's `dialogListener` implements `onUpgrade(UpgradeResponse)` with the `u50` import. The download manager already installs through `z50.FileUtils.installApk`. This dialog is the piece left on the old types, so its override of `setResponse` would no longer match the interface. The listener type would also disagree with what the SDK passes.

I'll change the `response` field, the `onUpgrade` parameter and the `setResponse` override to `u50.UpgradeResponse`. I'll keep them fully qualified, as they are now, rather than adding an import, so the change stays small. I'll also switch the import from `util.UpgradeFiles` to `z50.FileUtils` and call `FileUtils.installApk(context, path)` in both branches.

Behaviour should not move. `setCancelable(!response.isForce)` stays as it is. The second click handler still dismisses after launching the install. I can't hand-edit any other caller of the old `model` or `util` names; the build will point them out. A test should check that `setResponse` with a forced response makes the dialog non-cancelable. It should also check that both install buttons invoke `FileUtils.installApk` with the given path, and that only the non-forced branch dismisses.